On the ticket/bonus screen, the selected entry's title and neon hint text come from the level name and hint lookups. They should come from the bonus name and hint for that entry. As it stands, players see the wrong description for the item they are about to buy or view.

The paint code in MenuScreen decides the header label and the neon hint for the current ticketIndex. Special cases use TextTable.getLabel (53 and 57). Otherwise it calls currentProfile().getLevelName and getLevelHint with ticketIndex. But ticketIndex indexes the bonus list: elsewhere it is used with bonusScores and setFlag when tickets are spent. Feeding it into level lookups probably shows unrelated level text, or goes out of range if there are more bonuses than levels. GameData is being renamed toward ticket and bonus vocabulary (tickets, bonusFlags, levelBonuses), so I call getBonusName and getBonusHint instead. Those accessors need to exist on the profile and read from the bonus data. I still need to check that.

I'm keeping the TextTable special cases as they are and changing only the fallback branches. A test should select each bonus index, including the last one, and check that the drawn label and hint match that bonus's own name and hint, not any level's.